The wash reservation order list fragment opens other screens by passing itself to the top-level `mStartActivity` helper, whose first parameter is a `Context`. A fragment is not a `Context`, so these calls probably do not resolve. Order details, edit, service report and the reception cart after finishing must all open again with the same permission checks and the same "id" extra. The cart should still open only from the visible tab.

Four places in this fragment call `mStartActivity(this, SomeActivity::class.java, ...)`: the item click for `WashReservationOrderDetailsActivity`, the edit/modify2 action for `UpWashOrderActivity`, the report actions for `WashProtectActivity`, and the `finishState` observer for `ReceptionCartActivity`. Here `this` is the fragment, but the top-level helper's first parameter is a `Context`, so the calls probably fail to resolve. The same pattern appears in the foster, service and midway-consume fragments, so I am fixing them together.

I could add a top-level overload that takes a `Fragment`. The cleaner fix is to drop `this` and call the `Fragment.mStartActivity(cls, *params)` extension, which resolves through the implicit receiver. The top-level helper I am adding for fragments delegates to that extension anyway, and this form matches the call `FosterOrderBaseInfoFragment` already makes for `UpFosterOrderActivity`. Only the first argument changes. The `hadPermission` guards, the extras and the `actModel.currentPage == orderStatus` check around the cart launch stay as they are, so only the visible tab opens the cart.

Separately, the activity callers that pass `arrayOf(...)` as the vararg need a spread. I should still check the remaining files that call the helper. A test should confirm that each action starts the expected activity with the right "id" extra, and that the finish event opens the cart once.